Across the codebase, Function and FlowCollector implementations return the unit value through `tr80.a`. That name says nothing about what it is, and it ties every call site to an unclear helper type. These callbacks should return Kotlin's standard `kotlin.Unit` singleton directly. Readers would see at once that these lambdas return nothing meaningful, and the code would interoperate cleanly with Kotlin callers. Behaviour must not change.

In ModuleFactoryDispatcher, the invoke method switches on kind. Several branches only touch their arguments and then return `tr80.a`: case 9, case 10, case 11, case 28 and the default. Touching the arguments means casting, unboxing the Integer and calling `getClass`. Probably `tr80.a` just holds the Unit instance, but I should confirm that before swapping it for `Unit.INSTANCE`. If it were a different object, any caller comparing the result by identity would behave differently. The same pattern appears in many other classes: ListCollector, LayoutPlacer, HighlightItemsContent, VisibilityCollector and the rest. SharedEventHolder also emits `tr80.a` into its events holder. I plan to replace every use project-wide rather than alias `tr80` locally, because a half-migration would leave both spellings in place.

Each touched file needs `import kotlin.Unit`. Files that imported `unnamed.tr80` explicitly should lose that import. The argument checks must stay exactly as they are: a null Integer still throws when unboxed, and a wrong type still throws ClassCastException. Once no uses remain, `tr80` may be removable, but that still needs a look. A test should pin down that these branches return `Unit.INSTANCE` by identity and still throw on null or mistyped arguments.